Every scientist profile screen wraps each findViewById lookup for its three text fields and image in an explicit cast, and the IDE flags each cast as redundant. The screens should keep working exactly as now, with the warning noise gone from all of them.

In this screen, onCreate sets the shared activity_copy3 layout and then looks up text1, text2, text3 and image1 with explicit TextView and ImageView casts. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the type is inferred from the field being assigned, and each cast is redundant. The same pattern repeats across the Faraday, Curie, Pasteur, Bohr, Lawrence and other profile activities, so I will apply the same edit to every one of them and not fix a single file.

Behaviour should not change. The inferred type still becomes a checked cast at the assignment. A missing id still gives null, and the later setText call still fails at launch. A mismatched view type still throws a ClassCastException. The comment in the Bohr screen that talks about "the casts" may need rewording. A smoke test should open each profile and confirm that all three text views and the image fill in.